On the change-login-password screen, when the server answers with code -1, the Save button stays unclickable for good. The user cannot retry without leaving the page. Every failed outcome should make Save tappable again, and a -1 code should still show no toast.

In onClick for btnSave, I call setClickable(false) up front so repeat taps are ignored while the request is in flight. In the response callback, the success branch shows a message and goes to LoginPage. The only other branch is guarded by code != -1, and it is the one that posts setClickable(true) and shows protocol.getCodeDesc(). So a -1 code skips both steps and the button stays dead. The comment inside the click handler even states this as intended, but it strands the user. I'm not sure what -1 means exactly. It is probably a local or transport failure whose message is shown somewhere else, or that shouldn't be shown at all.

My fix is to turn that branch into a plain else. It always re-enables the button, and only the toast stays guarded by code != -1. I don't want to drop the check entirely, because that would show a toast for -1 that isn't wanted. I'll update the comment to match. Validation failures earlier in the handler probably re-enable the button on their own paths. That part is outside this change, but it's worth a quick look. A test should cover three things: a -1 response leaves btnSave clickable with no toast, another failing code leaves it clickable with the description shown, and success still navigates away.